The drawable builds its paints with a bare numeric flag, `1`, and a comment has to explain that this means anti-aliasing. The same habit of magic numbers appears elsewhere, for example a bitmap-filtering paint created with `2`. Readers should be able to see the paint flags directly from the constructor calls, with no explanatory comments and no behaviour change.

Today both constructors of ActionIconDrawable create paints with the raw integer 1. In the first, two TextPaint objects are assigned to fillPaint and secondaryPaint. In the five-argument constructor, fillPaint, secondaryPaint, strokePaint and primary are plain Paint objects. A comment above the first pair explains that 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but a reader has to know Android's flag bits to confirm it. I want to use the framework constant by name at each of these six call sites. The compiled value is identical, so rendering does not change, and the bit meaning is no longer hidden.

I could have added a local constant or a helper that builds anti-aliased paints. Naming Paint.ANTI_ALIAS_FLAG directly is plainer and reads the same everywhere. The existing comment becomes redundant, and I may drop it or leave it. The same cleanup belongs in DispatchRunnable, where new Paint(2) becomes Paint.FILTER_BITMAP_FLAG, matching its comment. This is a pure refactor, so there is nothing new for a test to pin down. A compile check and unchanged icon rendering are enough.